The theme-state helper in rikka.shizuku is a class called mh2, and its methods are called b, c, d, e, f and g. Every caller has to open the class to learn that d() means "the dark theme is chosen" while f() means "the app is showing night resources". That is an easy pair to mix up. The mine screen, the welcome screen, the themed layouts, the wave view, the bottom bar and the tests all depend on these calls. The class and its methods should get names that say what they do, so the theme code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now mh2 stores the chosen theme id under "theme_id" with a default of 1. b() reads that id, and c(Context) just forwards to b(). d() is true when the id equals the night theme, 5. e(Context) checks whether the context's uiMode has night resources, and f() runs that check against App.appContext. g(Activity, int) writes the id. The two night checks are the ones that matter most. One asks about the stored choice and the other about the actual configuration, and in MineActivity both are used close together. applyTheme branches on d(), while the theme-card click reads f() next to the "dark_follow_system" preference. With single-letter names it is easy to swap them by mistake.

I am renaming the class to ThemeHelper. b and c become the two overloads of getThemeId, d becomes isNightMode, e becomes usesNightResources, and f becomes appUsesNightResources. I am renaming g to setThemeId rather than something like saveTheme, so it pairs with the getter. None of the method bodies change, so the default id, the night constant and the uiMode mask test all stay as they are. The hc2.a callback d() on the views is a different method on a different interface, and I am leaving it alone.

Every import and call site has to be updated. That covers MineActivity (onPick, applyTheme and the theme-card click), WelcomeActivity, DynamicWave, the three Radius layouts, ShrinkLayout, BottomSkinNavigationBar and the Robolectric MineScreenTest. I still need to search for any other users of mh2, including ones that may call c(Context) or e(Context). The existing tests should keep passing unchanged apart from the names. They check that picking blue stores 3 and sets MODE_NIGHT_NO, that picking card 5 stores 5 and sets MODE_NIGHT_YES, and that each id from 1 to 8 maps to its colour.